Three "not filtered" methods in ChatContentRepository are declared to return Observable<*>: getCollectionInfoNotFiltered, getFirstVideoForSeasonNotFiltered and getSeasonInfoNotFiltered. Because of that star projection, callers lose the element type. They have to cast results to get at the collection info, the season's video array, or the purchased season. These methods should expose the concrete request-result type they really emit, so callers get compile-time typing, no unchecked casts, and the same clarity as the repository's other methods.

Each of these three methods builds its stream from mVersionRunner.fromVersion() and flatMaps into a request. The pipeline already produces concrete results, but the declared type is Observable<*>. That erases the payload at the API boundary, so the star projection is the cause. Nothing in the pipeline itself is wrong. The repository already imports PurchasedSeason, and by the pipeline's shape these look like RequestResult values: a sibling method filters on fromCache(), and the video method checks notEmpty().

I'm changing only the declared return types, not the bodies. They become Observable<RequestResult<CollectionInfo>>, Observable<RequestResult<Array<Video>>> and Observable<RequestResult<PurchasedSeason>>. That needs imports for RequestResult, CollectionInfo and Video. I could drop the explicit types and let Kotlin infer them from the expression bodies. I prefer writing them out, because inferred types on a public repository API can drift silently when a request changes.

I need to confirm that each flatMap really yields exactly those generic arguments. In particular, the season videos request has to produce Array<Video> and not a List, or this won't compile. Callers that currently cast from Any probably still compile, but their casts become redundant and are worth removing. Any caller casting to a different type will now fail, which is useful to catch. The filter predicates stay as they are. A test should subscribe to each method with a stubbed requester and assert the emitted element type without any cast. For the video method, it should also check that the array content comes through unchanged.